Catalog cards and the fanfic page show the wrong size figure. They currently report how many parts a work has, when the size shown should be its page count. Readers judge how long a work is from this field, so a parts count next to the size is misleading.

In CatalogParser, each card reads its size string from the ".size .parts-count" element and passes that text as a positional argument to the card model. The size block on the site probably also carries a ".pages-count" element, and the page count is the value that should be shown as the work's size. The fix is to read ".size .pages-count" instead. I keep the approach of passing raw text through unchanged, with no parsing into a number, because the model takes a plain string. If a card has no such element, Jsoup's text() on an empty selection gives an empty string, so nothing breaks.

The same selector appears in FetchPageAction for the single fanfic page, and it needs the same switch so both views agree. A grep for other uses of "parts-count" is still needed. A parser test on a saved card fixture and a saved page fixture should check that the size field equals the text of the pages element and not the text of the parts element.